In the GeoRaster dialog, reloading the schema list keeps the old entries instead of replacing them. The row count query fails whenever a sort order is set. The multi-select setting is saved under a misspelled key, so it isn't restored correctly. All three need fixing.

Three separate faults share this dialog. First, when the schemas are reloaded, schemasComboBox.removeAll() runs. That is the Container method, which removes child components, not the combo box's items. Every reload therefore appends the owners again. The call should be removeAllItems(). Clearing and refilling the box fires selection events, so I also raise an updatingSchemasComboBox flag around the refill. The listener still needs to check that flag, and the flag must be cleared once loading ends. Second, the count query formats tblName, filter and orderBy into "select count(*) from ...". An ORDER BY on a plain aggregate is pointless and probably fails when it names a non-grouped column. The count only needs the filter.

Third, the property is written as name+".mulit". I am correcting it to ".multi". The reader of that key still needs a look to confirm it expects ".multi". Properties saved earlier under the old key will not be picked up. Tests should check that reloading the schemas gives no duplicates, that the count works with an ORDER BY set, and that the multi flag round-trips.